The app's main screen is moving from MainTabActivity to XiaoBaiActivity in the ui package. The foreground service's ongoing notification still opens the old activity. It also builds its content through Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the service code stops compiling. Tapping the notification should open the new main screen with the same title, text and behaviour.

When the service goes to the foreground, it builds a Notification with an icon, the title and the current time. It sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and points a PendingIntent with FLAG_ACTIVITY_CLEAR_TOP at MainTabActivity. It then calls setLatestEventInfo to fill in title, message and content intent before startForeground. Two things break this. The main-activity class is being replaced by XiaoBaiActivity, and Constants.xiaoBaiActivity plus UpdateVersionService are switching over with it. And setLatestEventInfo is gone from current SDKs.

I swap the import and the intent target to XiaoBaiActivity. For the content, I use Notification.Builder.recoverBuilder on the existing notification instead of rewriting the construction as a fresh Builder. That keeps the flags, icon, ticker and timestamp already set while I add content title, text and intent. It matches how UpdateVersionService is being changed. recoverBuilder needs API 24, so the minSdk still needs a look. I also need to confirm the flags survive the rebuild.

A test should check that the notification still carries FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, shows the title and message, and that its content intent resolves to XiaoBaiActivity.